When a PDF is stamped with an image or signed at a text position that the document does not contain, the server quietly returns success and nothing is placed. Callers cannot tell that the stamp or signature is missing. Both operations should fail with an error in that case.

In the signing path, PDFPositionParser.parse turns the requested position into posList, and the loop signs once per entry. When the anchor text is absent the list comes back empty. The loop then does nothing, and the PDF is returned unsigned as if it had worked. I check for an empty list right after parsing and throw an Exception saying that no position was found for the signature. The surrounding handling probably turns this into a server error, which the agent sees as a ServerProcessException. I would rather fail early here than let an empty loop pass.

The add-image method has a catch block that only calls ConsoleLogger.logException and swallows the error. The empty-position failure never reaches the client. I keep the logging and rethrow as AddImage2PDFException with e.toString(). I should confirm that the method declares or allows that exception. I also need to check whether its own empty-position case actually throws before it reaches this catch. The test builds a PDF without the anchor text. It then expects ServerProcessException from both addImage2PDF and pdfSignature.